The job screen tests leave their activities open after each test finishes. A JobActivity or StopDetailActivity started in one test keeps watching the app's connectivity. The app's offline debounce runs about 3 s on a real-time thread, so it can fire during the next test and reach screens that should be gone. That makes the tests flaky and order-dependent. Every screen a test opens should be closed when that test ends, so that no test sees leftovers from an earlier one.

Right now openJobScreen and the stop-detail test both build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the ActivityController, so nothing ever takes the screen through its teardown. The screen stays created and resumed, and it keeps observing connectivity. The app's offline debounce is about 3 s and runs on a real-time thread, not the paused looper. When it fires, the previous test has often ended and the next one is running, and the stale screen reacts inside that next test.

I want each test to close what it opened, so I'll keep the controllers. A small helper `open` takes the controller, records it in a static list, and returns `setup()`, which lets callers still chain `.get()`. A JUnit @After method then calls close on every recorded controller and clears the list. I insert each controller at the front of the list so teardown runs in reverse order of opening. A stop detail started from the job screen then closes before the job screen, matching how a user would back out. I could have kept a single field per test, but some tests probably open more than one screen, and a list covers that with no special cases. The list can be static because tests in one class run one after another.

Other timing problems probably come from the same slow loads, so other files need looking at. SignedInHome waits until the backend has been quiet for some turns. Five turns may not be enough for the last load's stops to be saved, so I'll require ten. StationTest's banner distance may be computed before selectedStop is loaded. I'll wait for selectedStop too, then feed one more location fix so the distance is recomputed.

A test should pin down that no callback from a screen opened in one test reaches the next test. In practice that means the job screen tests pass whatever order they run in, and every activity opened through `open` is destroyed by the time the next test starts. One edge case: if setup() throws, the controller is already in the list, so @After will still try to close it. I should check that close copes with a half-started activity.